Response handlers across the merchant, account, star-point and feedback screens switch on bare request-code numbers such as 48. These numbers say nothing about which request they belong to, and they can drift from the codes used when the requests are sent. Each handler should name the request it answers, with behaviour left as it is.

In MerchantAddImageInfoActivity, nofityUpdate matches the reply to the second step of adding a shop by the literal 48. On status 1 it reads the data as a String and opens the shop-info screen with id_2. Other statuses only show the message. The literal is hard to read, and it is probably a copy of a code kept in the quest config. If that code is ever renumbered, this handler would silently stop matching. The fix is to switch on the named constant BaseQuestConfig.QUEST_ADD_MINE_SHOP_STEP_TWO_CODE, which needs its import. The branch bodies stay untouched.

The same swap is needed in the other activities and in the fragment that switch on literals. Comments that quote a raw number, like the ones in MerchantManagerActivity and FeedbackActivity, should be reworded too. The constant has to be a compile-time constant for a case label to accept it, and each one probably needs to be confirmed equal to the old literal. A test should pin that equality and check that a status-1 reply still routes to the same screen.